The weather card holders and the generated layout binding classes are typed against a project-specific binding-holder interface, spread across several differently named packages. These classes should use the standard AndroidX view binding types instead, so that the project relies on one shared and maintained binding contract.

Right now `WeatherHolder` bounds its type parameter with `BindingHolder` from `app.binding`. The layout binding classes implement a `BindingHolder` too, but it is imported from `binding` in one module and `bindings` in another. They look up child views through a `ViewFinder` helper. Having several copies of the same contract in different packages is the real problem. A holder bounded by one of them may not accept a binding that implements another, and every module carries its own copy of the lookup helper.

The bindings already follow the AndroidX shape: a root view plus the `findChildViewById`-style lookups. So I want every binding to implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. I will not merge the local interfaces into one, because that still leaves the project owning code the library already provides. In `WeatherHolder` this means swapping the import and changing the bound to `T extends ViewBinding`. Each subclass and binding also needs its bound updated, and the `viewbinding` dependency has to be available in every module.

Some things must stay the same:
- The casts and `missingId` breaks keep their behaviour.
- The `ClassCastException` on a wrong view type stays.
- The error still names the first missing id.

A test should inflate one holder and check that `getRoot()` returns the expected view.